MyThemeActivity is hard to read and maintain. Context is fetched over and over and the results are thrown away or overwritten at once. The parameters and locals have misleading names: the list of installed theme package names is called zipPaths, a loop variable holding a package name is called displayHelper, and the action selector is called index. The delete-error toast passes a raw 0 for its duration. I want this tidied so that the names say what the values are and the noise is gone, with no change to how switching, deleting or refreshing themes behaves.

Right now the theme-handling methods in MyThemeActivity call getApplicationContext() many times. Some calls are bare statements whose result is discarded, as in refreshSelection and in the download-success branch. Others reassign appContext to the value it already holds, as in handleThemeAction, removeTheme and the block near line 177. None of these calls has a visible effect. Each time, appContext is already set from getApplicationContext() at the top of the method. Taking out the redundant calls and reassignments leaves the same object in appContext wherever it is later read: the connectivity check, setCurrentSkin(appContext.getPackageName()), and getCurrentSkin(appContext).

The naming is the bigger readability problem. The ArrayList<String> passed through switchTheme, deleteTheme, handleThemeAction and removeTheme holds package names. removeTheme compares each entry against pkgName and currentSkinPkg, and it comes from getInstalledThemes. It is not a list of zip paths, so I'm renaming it themeList, which matches the local variable already used in refreshSelection and the method around line 177. In deleteTheme, displayHelper holds applicationInfo.packageName, so installedPackageName fits. handleThemeAction's fourth parameter picks the branch (0 switches, 1 deletes), so I'm calling it action instead of index. The String[] sent with message 10008 holds the current and new skin package names, so themes reads better than obj. These are all locals or parameters, so callers are unaffected. switchTheme and deleteTheme are public, but in Java renaming a parameter doesn't change the signature.

I'm also replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which is the same value under its proper name.

I'm deliberately leaving the bare DeviceUtils.getInstance() calls in place, even though their results are also discarded. getInstance() may lazily create the singleton and do work in doing so. The static calls that follow, such as getCurrentSkin, getInstalledThemes and setCurrentSkin, might depend on that. Removing them would need a look at DeviceUtils first, and that goes beyond a pure cleanup. For the same reason I'm not folding the repeated getApplicationContext() calls inside expressions, like the ones passed to ConnectionUtil.isDownloadAllowed or used for getPackageName, into appContext. That would be harmless, but it isn't needed to get rid of the dead statements.

There are edge cases I must not change by accident. removeTheme still calls themeList.size() in its second loop even when the list is null, because the null guard covers only the first block. I keep that code exactly as it is, since the task is only cleanup, and any null-handling fix belongs in a separate change. The deleteTheme guard that refuses to delete the app's own package, and the break after launching the matched package, also stay as they are. So do the handler message codes 10008 and 10005 and the arg1 position.

No other file needs to change, because only private names and internal statements are affected. For tests, I'd pin down behaviour before and after. Switching should send message 10008 with the current and target package names and the position. Deleting the active skin should reset the current skin to the app's own package and, when the service is enabled, send 10005. Deleting a non-active theme should remove exactly that entry and recompute currentIndex. Trying to delete the app's own package should show the error toast and leave the list untouched. The "theme_count" analytics event should still report the list size after removal.